MaskRenderer still hands its results back through the old bitmap holder type from app.bitmap, while the rest of the image pipeline is moving to a texture-based holder in app.image. Because of this, callers of drawWithCallback, drawPath and drawPattern get a type they then have to adapt before they can use the mask as a texture. The mask renderer should return the texture holder directly, and keep reusing one holder per renderer as it does today, so the mask output plugs straight into the texture path.

Right now MaskRenderer keeps one holder field, resultHolder, typed as BitmapHolder. init() creates it lazily when it is null. Each draw entry point clears the canvas to transparent, draws, then calls resultHolder.setBitmap(bitmap) and returns that same holder instance. drawWithCallback runs an optional CanvasDrawer. drawPath goes through drawWithCallback. drawPattern builds paths from ShapePaths.createShapePaths using Math.min(viewWidth, viewHeight), centers each path, and draws it.

The need is a type migration. The mask output should come back as a TextureHolder, and TextureHolder takes a new bitmap through update(bitmap), not setBitmap. I could wrap the old holder, or convert it at each call site. But the renderer already owns and reuses a single holder. Swapping the field type, the lazy construction in init(), the three return types and the two setBitmap calls is the smallest change that keeps the reuse pattern.

Before relying on it, I need to check that TextureHolder.update behaves the same way when called again with the same bitmap object. It probably needs to re-upload or invalidate, because the canvas redraws into that bitmap every time. I also need to check how it behaves with a recycled bitmap after release. Callers elsewhere that store the result as BitmapHolder must switch to TextureHolder, and that still needs a look. A test should confirm that repeated drawPath and drawPattern calls return the same holder, and that its contents reflect the latest draw.